Several names in the game code say something other than what they hold. `ballHit` actually means the game is over, and `pickRandomType` picks the ball's cell. Other fields are misnamed the same way: `speed`, `scrollSpeed`, `level`, `startSpeed` and `pendingAnimation`. Rename them so they read truthfully, with behaviour unchanged, and keep the rules tests working.

In `GameModel`, the flag `ballHit` is what the touch handler and back-press logic check before allowing pause or settings. So it really marks the game as over. `pickRandomType` returns the cell for the next ball, chosen from lists that exclude the marker's cell and its row and column neighbours. `speed` is scaled by `cellWidth` and passed to `setInnerRadius`, so it is an inner radius, not a speed. `scrollSpeed` is subtracted from each sprite's angle every tick, so it is a turn step, and `clearHitFlags` just deactivates a batch. In the activity, `level` counts games for ad pacing, not levels. `startSpeed` is the tick period handed to `start`.

I'm doing a pure rename and not restructuring anything, so values and ordering stay exactly as they are. The comments that mention the old meaning need rewording too. The risk is reflection: the rules test looks up the picker by its string name, so it must change, or `getDeclaredMethod` will throw. The accessor `isBallHit` becomes `isGameOver` in the test's assertions. The tests should still pin down that the ball never lands one move from the marker, and that the game-over state is set after the game-over event and stays false after stop.